The in-app web page (the car model and configuration query page) breaks when a server answer contains a single quote. A car name like 云岫 'S' makes the JavaScript handed back to the page's CallBack invalid, so the page never gets its result. Answers containing backslashes or line breaks probably break it the same way. The page should always receive the result text and the transaction name exactly as sent. Separately, the native request bridge stays usable after the WebView navigates to an outside site. Only the app's own bundled pages should be able to send requests through it.

Today the JSuccessCode branch of the handler in NormalWebViewActivity builds the callback URL by wrapping the raw result string in single quotes: javascript:CallBack('…','TransName'). Nothing in the result is escaped. Any apostrophe in the server's JSON ends the string literal early and turns the rest into a syntax error. A backslash or newline in the data would cause similar trouble. Car names come from the dealer's data, so a quote in a model name is realistic and not an edge case.

I could escape single quotes by hand. But then I would also have to handle backslashes, line terminators and whatever else comes up, and it is easy to miss one. The platform already provides org.json.JSONObject.quote, which turns any string into a double-quoted literal with the needed escapes. A JSON string literal is also a valid JavaScript string literal for what we send. So I will quote both arguments, the result and the TransName, and pass them as CallBack("…","…"). The page still gets two strings, so CallBack(result, transName) needs no change.

For the bridge, nativeCall runs on the JavaBridge thread, not the UI thread. Asking the WebView for its current URL there is probably not allowed. So I will record the URL in the client's onPageStarted in a volatile field, pageUrl, which starts empty. nativeCall then returns at once unless pageUrl starts with file:///android_asset/. That check comes before showMask is sent, so a refused call shows no mask dialog and loads nothing. Because the field starts empty, calls made before any page has started are refused as well. I also want to destroy the WebView in onDestroy, not just hide it, so no page outlives the activity.

The test must change in step with this. Robolectric's shadow WebView probably does not call onPageStarted itself. So the test fires it with the bundled page's URL before invoking the bridge, and puts a single quote into the first car type's name in the server data. It should check that the URL ends with ,"MotorCycleTypeQuery.do"). It then parses the first argument as a JSON string, parses that string as an object, and asserts "M101 云岫 'S'" from MotorCycleId and MotorCycleName. That proves the quote made it through intact. The AutoConfigPrice check now looks for the escaped form \"AutoConfigPrice\", and the AutoConfigQuery.do wait condition changes to the double-quoted suffix.

After the "车型不存在" dialog, the test dismisses it. It then remembers the last loaded URL and fires onPageStarted with an outside address. It invokes the bridge again, idles the main looper, and asserts two things: the mask dialog (calc.dialog) is not showing, and the last loaded URL has not changed. Dismissing the earlier dialog first keeps the dialog assertion meaningful. While I'm in this file, I also want the loading-screen test to pin the video URI to the R.raw.initial resource, so that the error fallback is tested against the right video.